In XmppManager, the field holding the XmppPhoneStateManager is called rosterHandler. The name says it handles the roster, but it actually tracks phone and SIP state. This misleads anyone reading the start and stop logic. Rename the field so its name matches the type it holds and what it does. There should be no change in behaviour.

XmppManager keeps its XmppPhoneStateManager in a private field named rosterHandler. The service start path creates the manager with new XmppPhoneStateManager(this), right after rosterListener is added to listenerRegistry. The shutdown path checks the field for null, copies it into a local named phoneStateManager, asks the sipEventManager to deliver an XmppOnSipUnregisterListener, and sets the telephonyManager's phoneStateListener to LISTEN_NONE. The name rosterHandler is easy to confuse with rosterListener, which really is about the roster. The local copy in the stop path already uses the clearer name, so I am making the field match it.

I am keeping that local variable rather than rewriting the stop block to use the field directly. The local now shadows the field, so I initialise it from this.phoneStateManager to make it clear it reads the field and not itself. The null check stays in place, testing the renamed field. The field is private, so only its declaration, the assignment in the start path, and the null check and local copy in the stop path need updating. Behaviour does not change. A test that starts and stops the service should still see the SIP unregister request and the telephony listener removed.